In the tutorial battle, the hint tells the player to press 7, make a shortcut binding and go back. After doing that, the tutorial should move on to its next step, and the fight must still work: the menu closes and 1 attacks as before. The battle test should walk through this step.

The battle test presses FIRE to start, then for up to 30 rounds waits for the hero's turn and attacks with 1 until the scene leaves the battle. It never follows the tutorial hint. The battle code now runs entry 1 of the battle script in tutorial mode once the hero has a shortcut key. That path probably has no test, and running a script in the middle of a turn could leave the fight UI stuck in skill mode or block the turn.

On round 1, once the hero's turn comes, I'll follow the hint as a player would: 7, FIRE, 1 for the binding, then RIGHT_SOFT to go back. I'll assert that fightUI.skillMode is false, so the back key really closed the menu. Then I'll press 1 and assert that playerTurn is false, which shows the attack still goes through. I won't check which script entry ran. That depends on the battle script's content, and what the player can see is what matters here. The round then goes on with its usual 1 press and turn wait.